The UserMigration message classes, Response and Request, no longer fit the protobuf-lite runtime the app builds against. Their dynamicMethod still handles operations the current runtime no longer asks for, such as the visitor-based merge and hand-written stream parsing. Messages are being exchanged over protobuf elsewhere in the app, so these classes need to compile and run against that runtime. Parsing, merging, serializing and size calculation must keep working for the twelve Response fields and Request's feature field, including rejecting string bytes that are not valid UTF-8.

Today both Response and Request implement dynamicMethod for the older lite runtime. IS_INITIALIZED returns DEFAULT_INSTANCE as its non-null "initialized" answer. MAKE_IMMUTABLE returns null. VISIT merges field by field, passing a "differs from the default" flag for each field so that a zero or empty value in the other message never overwrites a value already set. MERGE_FROM_STREAM is a hand-written tag loop. It reads int32 fields on varint tags and strings through readStringRequireUtf8, and skips any tag it does not know. It wraps InvalidProtocolBufferException, or a new one carrying a plain IOException's message text, in a RuntimeException with the partly filled message attached.

The current runtime's MethodToInvoke no longer has these cases. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and does parsing and merging itself from a schema. The class therefore has to describe its fields instead of handling the bytes. I could keep the hand-written parser and route it through some other hook, but the runtime gives it no entry point. Two parsing paths would also be more to keep in step with the wire format. So I am removing VISIT and MERGE_FROM_STREAM entirely.

For Response, BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects). The objects array names the twelve backing fields in field-number order: code_, msg_, isMigration_, tempPwd_, diamondNum_, googlePlayAddress_, appStoreAddress_, logo_, fromLogo_, fromAppName_, toAppName_, username_. The info string is the compact descriptor the runtime reads, and it has to match those names one to one. Request does the same with just feature_. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, because proto3 has no required fields, and SET_MEMOIZED_IS_INITIALIZED returns null. The comment above the first case still talks about a "non-null result", which is close enough in meaning.

Each class also gets its own memoizedSerializedSize, starting at -1. The existing getSerializedSize in these classes probably reads and caches that value. With the newer base class I don't expect it to be reachable from here any more, so the field is declared per class. The -1 sentinel has to stay, because a real size of 0, for an all-default message, is valid and must not be mistaken for "not yet counted". I still need to confirm that getSerializedSize and writeTo agree with the schema, since any mismatch would show up as corrupt output.

Some behaviour may move. The old parser dropped unknown tags, and a known field number arriving with an unexpected wire type was skipped too. The schema-based runtime probably keeps unknown fields, so re-serializing may now carry them along. Parse errors used to come out as a RuntimeException wrapping InvalidProtocolBufferException. Callers that catch RuntimeException around parseFrom need a look, because they probably now see InvalidProtocolBufferException directly. Merge should keep the proto3 rule that default scalars in the source don't overwrite, but I'd rather have a test confirm that than assume it. Other generated classes in the project probably need the same change, and the protobuf-lite dependency version should be checked.

Tests should round-trip a Response with all twelve fields set and a Request with feature set. They should check that getSerializedSize equals the length of the serialized bytes, both on the first call and on a repeated call, and that an all-default message has size 0. They should confirm that invalid UTF-8 in a string field is rejected, and that an unknown field number is tolerated without failing the parse. Finally, a merge from a message with zero or empty fields should leave values already set here unchanged.